Importing a backup whose proforma invoice (quote) carries a cheque payment currently adds a cleared incoming cheque to the cheque list. Proformas aren't real sales, so they shouldn't create cheque records. Only cheque payments on actual sale invoices should produce cheques.

Right now the importer builds a Cheque for every cheque payment it reads from an invoice's payments. That cheque is incoming and cleared, tied to the buyer, the default bank account from InvoiceViewModel.findBankAccount() and the invoice id, and it always goes into newCheques. The loop doesn't care whether the invoice is a proforma. So importing a quote with a "چک" payment quietly adds a cheque to the ledger, even though no money was received. I'll guard the add to newCheques with the existing proforma flag and update the comment to say it applies to sale invoices.

I still build the Cheque object, because the payment code just after it refers to the cheque through cheque.id. Rewriting that path is a bigger change and may affect how payments are stored. I still need to check whether a proforma payment then points at a cheque that was never saved. The test should import a normal factor with a cheque payment, then a proforma invoice with kind "proforma" and a cheque payment of 80. It should assert that the cheque count stays at 1.